The onCreate method of SouthActivityLocalVideoPlayer is hard to read. Its locals have names that say nothing: the Bundle parameter is "bundle", the URL is "stringExtra", the header map is "hashMap" and the dot position is "lastIndexOf". It also creates a second reference to the player view, and an extra local just to call setMediaItems. Whoever maintains this screen has to decode all of that before changing how media items are built. I want the method tidied so it reads plainly and uses one consistent way to reach the player view. Playback must stay exactly the same for every file type.

Right now onCreate reads the "url" extra into stringExtra and finds the view with an explicit cast to AndExoPlayerView. It fills a HashMap called hashMap with "foo"/"bar", then copies this.andExoPlayerView into a local called playerView. It takes the extension as the text after the last dot, or "unknown" if there is no dot, and compares it in lowercase. For "mp4" and "mp3" it calls buildMediaItem on the view. For "m3u8" it builds a MediaItem by hand with the HLS mime type. Anything else gets a plain MediaItem with the URI and headers. Last, it attaches the player, sets play-when-ready, grabs a SimpleExoPlayer local, sets the media items and prepares.

Nothing is broken. The trouble is readability. The names don't say what the values are. The playerView alias and the player local give two more ways to reach the same objects, so a reader has to check they really are the same. I'll rename to savedInstanceState, url, headers and dotIndex. I'll drop the alias and use the andExoPlayerView field everywhere. I'll call setMediaItems straight on andExoPlayerView.player. With that local gone, the SimpleExoPlayer import isn't needed any more, so I'll remove it. The cast on findViewById can go too, because the generic return type infers the view type.

I did think about going further. The mp4 and mp3 branches are identical, and so are the two hand-built MediaItem paths apart from the mime type. Merging them is tempting. But that changes the structure, and this is meant to be a clean rename. Folding branches together makes it harder to see that behaviour is unchanged, so I'll leave the branch layout alone. The lowercase comparison and the "unknown" fallback also stay as they are.

The edge cases stay the same because the logic doesn't change. A URL with no dot still falls into the default branch. A URL ending in a dot gives an empty extension and also lands in the default branch. If the extra is missing, url is null and lastIndexOf still throws, just as stringExtra did. I'm not fixing that here, because it would be a behaviour change. The one thing to confirm is that the andExoPlayerView field is set before any of these uses, and it is, right after the url extra is read.

A test should check that each extension still produces the same MediaItem. That means mp4 and mp3 go through buildMediaItem with the headers map. m3u8 gets the "application/x-mpegURL" mime type. Unknown extensions get a bare URI with the headers. Uppercase extensions like "MP4" should still match. The test should also check that the player ends up attached, set to play when ready, and prepared with a single media item. Since there are no other code changes, I expect the build to pass without touching other files.